The shared list in MainActivity that backs the station list is called wrdDataCollection, yet it holds radio entries. They are all or favourite-only rows copied from RdClc, and the list adapter and the fragments read them. The "wrd" prefix reads like "word", which misleads anyone working on the list, favourites filtering or logging code. Please give the field a name that says it holds radio data, and update every place that reads or writes it, including log statements. The app's behaviour, the filtering rules and the log output values must stay exactly as they are.

Today MainActivity declares two public static lists of HashMap<String, String>: wrdDataCollection and RdClc. In the fragment, GetColl builds a fresh ArrayList on each call and assigns it to wrdDataCollection. It then walks RdClc and copies either every entry or only those whose trimmed "M_FAV" equals "1", ignoring case, depending on bFav. show_list wraps that list in a new BinderData adapter after setting BinderData.pos from Globalvar.lst_pos. Various Log.d calls print its size. So the list is the filtered view of radio rows, and the "wrd" name simply does not describe it.

The fix is a pure rename to rdDataCollection. That name pairs naturally with RdClc and with the rd_ prefix already used for rd_cfg_data. I am not merging the two lists or putting the field behind an accessor. The code deliberately keeps a separate filtered list next to the full RdClc collection. GetColl also allocates a new list each time so the old adapter's list is never mutated in place, and the comment there records that intent. Changing the structure would risk altering that behaviour, and the need here is only clarity. I also leave the log tag text alone, such as the " w :" labels, so log output stays recognisable. Only the expression that supplies the size changes.

The rename has to reach every use. In this fragment that means the doc comment on show_list, the three Log.d size calls in show_list and set_fav, the BinderData construction, and all the assignments and adds in GetColl. In MainActivity it means the field declaration and the size log in ShowFragment. That ShowFragment log runs after the fragment transaction commit, inside a try, and its behaviour with a null list does not change. Because the field is public static, other fragments or adapters might also touch it, so I still need to search the whole project for wrdDataCollection. Any missed reference fails compilation rather than failing quietly, which makes the search reliable. String-based references such as reflection are unlikely, but a text search covers them too.

There are no real edge cases beyond the existing ones. GetColl still catches exceptions and logs them, and show_list then runs on whatever was collected. The redundant clear() right after allocation stays, since removing it is out of scope.

For verification, the project should build with no remaining references to the old name. A behavioural check should pin down the preserved logic. With favourites off, the list should hold every RdClc entry in order. With favourites on, it should hold only rows whose M_FAV trims to "1". Each GetColl call should produce a new list instance, distinct from the one held by the previous adapter.